On the sign-up screen, the result of a submission is only written to the log. The user never sees success or failure, and the submit button does not come back after an attempt. Each result should restore the button and be shown to the user or passed on, the same way other auth screens handle results.

Right now SignUpFragment collects viewModel.resultFlowCopy inside repeatOnLifecycle(CREATED) on the view lifecycle scope, and each state is only passed to Logger.info. Nothing brings the submit button back or reacts to the outcome, so after one attempt the screen goes silent. The shared collectAuthResult helper in app.forms.scan probably already handles this for other auth flows: it restores the button and either shows the result or hands it on. I'll call it with kind 13, the fragment, and the state, right after the log line, rather than writing separate dialog handling here. I'm keeping the logging and the CREATED scope unchanged.

I still need to check what kind 13 maps to inside collectAuthResult and whether the helper expects the fragment's view to exist. Collecting at CREATED means a result can arrive while the fragment is stopped. A test should confirm that both a success state and a failure state re-enable the button and trigger the right display or handoff.